The intersections screen relies on unexplained literal values: the default sort mode is a bare 0, and the remaining-time countdown hard-codes a one-week millisecond figure. These should use named values so they stay consistent with the rest of the app and are easier to maintain.

Today `sortBy` starts at 0, and its comment says only MOST_RECENT or MOST_INTERSECTIONS give a real ordering; any other value makes the comparator return 0 for every pair. Starting from `MOST_RECENT` states the intended default directly. I still need to check what `MOST_RECENT` is defined as. If it is 0, nothing changes in behaviour. If not, the initial list now sorts by recency instead of staying unordered. The countdown adds 604800000 ms to `inRangeDate`, flagged only by a "WEEK MILLIS ARE HERE" comment. That window should match the period after which nearby users are deleted, so I tie it to `DBStorageManager.NEARBY_USER_DELETE_TIME` rather than keep a second copy that could drift.

The null `inRangeDate` path still gives 0, and the integer-division rounding below stays as it is. Other files are getting the same treatment with named delays, intervals and SDK constants. A test should check that the remaining time equals the deletion window minus elapsed time, and that the default sort is by recency.